Across the app, dp-to-pixel conversions call an opaque helper, `z_2.w(...)` (with `a2_2.i()` and `m2_2.a()` elsewhere), from the blankj utilcode package. Nobody can tell what these do at a glance. Switch to the library's documented utilities so the code is readable and easy to maintain, with spacing unchanged.

In SearchActivity, `updateLabelList` clears `historyLabels`, computes a margin with `z_2.w(5f)` and applies it to all four sides of one shared FlexboxLayout.LayoutParams used for every label. The name `z_2` is unclear. Its call sites suggest it converts dp to pixels, because it takes float dp values and feeds pixel-based layout params. `ConvertUtils.dp2px` in the same utilcode package is the readable equivalent, so I will swap the import and the call. The nearby comment names the helper and would otherwise go stale, so it needs updating too.

This belongs to a sweep across other classes: adapters, views, activities and dialogs. There, `a2_2.i()` becomes `ScreenUtils.getScreenWidth()` and `m2_2.a()` becomes `Utils.getApp()`. Keeping every call site on named utilities avoids two ways of doing the same thing. The main risk is a rounding difference between `z_2.w` and `dp2px`, which still needs a check. A simple check should confirm that label margins equal `dp2px(5f)` on each side and that labels are not duplicated after repeated history updates.